Several names in the mini-game code say the wrong thing. The call that hands the background music path to the main canvas at the end of loading is named as if it shows a message. The strings used to build the end-of-game score summary are named "hint" and "pending" texts, and the banner strings drawn in the timed states are named "win" and "lose". Readers end up following these names into the wrong meaning. The names should describe what each thing actually does, with no change in behaviour.

In Level1Game, loading finishes by calling showMessage(backgroundMusicPath), which only passes a resource path to the canvas. That is a sound being queued, not a message. In getChoice, resultText is built from hintTexts[0], the level score, hintTexts[1], the base score plus the level score, and hintTexts[2]. It is then set as a choice text next to pendingText. The array holds the pieces of the win summary, and pendingText is the alternative text, so I am renaming them to goodResultTexts and badResultText. The same change goes in the second branch, which returns -1 when the timer has run out and no lives remain. That branch builds the same string. Its content stays as it is, and only the names change.

These are public statics and a method on AbstractMiniGame, so the rename has to happen there and in every subclass at once. That covers BearSlideLevel, Level3Minigame, and probably other levels, plus whatever code loads the strings into these fields, which still needs a look. I am also renaming the state-banner fields, introText's sibling menuText, and the Javadoc comments in Level3Minigame that refer to the old names. This is a rename only, so a test should check that the result strings and the music path passed to the canvas come out exactly as before. It should also check that the project compiles with no reference to the old names left.